The cash box view model is hard to read and its class comment is out of date. It does not mention that DatedItemUpdater and DispatchLambda also use it as their ContractViewModel. Each field setter passes its copy mask as an expression such as "2039 & ~512", so the real mask is unclear. The 200-character limit on the mismatch reason is also undocumented. I want the comments and masks to be clear without changing any behaviour.

Today cambiarMotivo, cambiarMonto, cambiarNota and cerrarHoja each call CashScreenState.copy with a mask written as a base value with bit 512 cleared. Those expressions fold to constants. 2039 & ~512 is 1527, 2015 & ~512 is 1503, 1919 & ~512 is 1407, and 2031 & ~512 is 1519, since 512 is set in each base. In every one of these calls, the argument passed in the position I take bit 512 to cover is null. So the mask probably tells copy to keep that field from the old state, although I still need to confirm this against copy's mask layout. Writing the folded literals gives the same values and makes each mask readable at a glance. I would rather do that than leave the expressions, or add a named constant that nothing else uses.

The class comment should also list DatedItemUpdater's and DispatchLambda's ContractViewModel as users. cambiarMotivo gets a note that the reason is limited to 200 characters through StringUtils.take, matching how DispatchLambda 9 keeps it. Nothing else changes, because the runtime values are identical. A test should check that each setter produces the same state as before, with only its own field updated and the rest kept. It should also check that a reason longer than 200 characters is cut to its first 200.